Across the codebase, the lazy logger lookups in classes like LegacyPromoTileRenderer ask CommonsRegistry for AppLogger.class. The logging service should be resolved by the Logger type instead, consistently everywhere. That way every holder gets the logger that is actually registered, and log output from these callbacks and error paths keeps working.

Right now each callback in LegacyPromoTileRenderer (the catch inside the load callback, onBitmapFailed, and onPrepareLoad) checks whether LoggerHolder.logger is null. If it is, it fills it by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then logs through it. The same lazy pattern appears in many other classes, including AndroidEnvironmentProvider, CssCache, TileLoader, CrashLoggingHandler and BroadcastUrlResolver. Some of those holders use a field named instance rather than logger. The lookup key needs to be the Logger type, so I change the class literal to Logger.class at every site. The null check, the caching in the holder and the log calls themselves stay exactly as they are.

I am not adding a shared helper. This file is one of many that all do the same thing inline, and swapping the key in place keeps the change mechanical and easy to review. Other things still need a look. I need to check that LoggerHolder's field type accepts what lookup(Logger.class) returns. I also need to check that the imports in each file point at the right Logger, since a stray java.util.logging or other Logger import could bind the wrong type. A test should confirm that the registry resolves Logger.class to a non-null instance, and that onBitmapFailed and onPrepareLoad log without throwing.